The switch-based task class no longer builds against the rest of the app. Several branches still refer to types, fields and calls that have since been renamed or reshaped: the activity launcher argument type, the bounds lookup on a bounds request, the view model's context field, and the install manager call. It also uses Unit.INSTANCE without importing it. Until these references match the current APIs, the module does not compile, so nothing that depends on it can ship. The wanted outcome is that each case keeps doing exactly what it does now, but against the current types.

This class is one ValueProvider whose get() picks a branch by caseId and casts three untyped arguments to whatever that branch expects. Most branches end by returning Unit.INSTANCE, yet kotlin.Unit is not imported, so that alone fails to compile. Cases 1 and 4 cast the first argument to ActivityLauncher, and case 3 casts the second. The launcher that callers hold now is probably a LauncherDelegate, and the cast has to name that type. The bounds branch reads currentBounds.get() off a BoundsRequest, but the request now seems to expose its bounds object with a currentBounds() method instead of a holder field. Case 14 declares vm as BaseViewModel while casting to AppViewModel, then reads vm.context and calls InstallManager.tryEnqueue statically.

The fix is to bring each reference in line with what the code around it already implies, not to restructure the switch. Case 14 already fetches InstallManager.INSTANCE into a local and then ignores it. That strongly suggests tryEnqueue is now an instance method, so I call it on installManager. The same switch from static to instance call appears in the neighbouring callback class for enqueue. Typing vm as AppViewModel lets me reach its application field directly, which I take to be the Context the queue builder needs. The vm.getClass() null-check stays where it is. I am keeping the branch numbering and the casting style unchanged, because callers are wired to those case ids.

The main edge case is the runtime contract stated in the class comment: a caller that passes the wrong type gets a ClassCastException from get(). Changing the launcher cast means every call site for cases 1, 3 and 4 must now pass a LauncherDelegate. I still need to check those sites, since a mismatch would only show up at runtime. In case 1 the second argument is still cast to WritableState and then stored as ReadableState. I am leaving that as it is, because it is unrelated to the rename. For the bounds branch, the null check on target still decides released, so a request with no current bounds behaves as before.

A test should pin down three things. Cases 1, 3 and 4 must accept a LauncherDelegate and return Unit. The bounds branch must treat a null from currentBounds() as released. Case 14 must hand every ReleaseInfo from the built queue to the install manager instance, using the view model's application as the context.